The food cart's analytics call wraps the progress-bar step task by constructing the RxJava internal operator class `io.reactivex.internal.operators.completable.c` with a magic `1` argument. That class sits in an internal package and is not public API. The same wrapping should go through RxJava's public Completable API here, and in the other analytics call sites that use this construct.

In `FoodCartActionHandler`, once the campaign details are gathered, the code builds `progressBarStepTask` and passes `analyticsWorker.trackAsync` an instance of `io.reactivex.internal.operators.completable.c(progressBarStepTask, 1)`. That is a class from RxJava's internal package with an unclear name and an unexplained integer. Nothing guarantees it keeps its shape, and a reader cannot tell what it does. The intent is plainly "run this task when subscribed", which is exactly what `Completable.fromAction` expresses. So I import `io.reactivex.Completable` and use that instead, without touching the task or the worker call.

This assumes `progressBarStepTask` implements RxJava's `Action`, which `fromAction` requires. I need to confirm that, and I should probably also check that the internal class does not add behaviour beyond calling `run` once per subscription. The same pattern appears in many other analytics call sites, and they should get the same replacement so no internal references remain. A test should check that subscribing to the Completable passed to `trackAsync` runs the task exactly once.